The position job tests build map areas in several inconsistent ways. The circle area is created without a name. The area tied to a core entity has no name, no business type and no data status. So these tests don't exercise realistic, fully populated areas.

The timeout test is also weak. It ages only the "stale" rows, so it never shows that a worker who reports again starts a fresh timeout window.

I want every test area built the same complete way. I also want the timeout test to prove that a new position report restarts the clock before the timeout job runs.

Right now `PositionJobsTest` has two persisting helpers. `createArea` fills in the name, map type, business type, content, a data status of "1" and the set id, then calls `mapAreaCommand.createMapArea`. `createCircle` repeats most of that for "RAD" areas but never sets a name. The core-entity test skips both helpers and builds a `MapArea` by hand with only the map type, polygon content, core entity and set id. So three tests create areas three different ways, and two of them leave fields empty that real areas would have. If the command or the position matching ever relies on name, business type or data status, those tests would be checking a case that doesn't occur in practice.

I want one place that fills in the common fields, while tests keep the freedom to add extra ones before saving. So I'll split `createArea`. A static `area(...)` builder returns an unsaved `MapArea` with the six common fields set, and `createArea` becomes a thin wrapper that saves it. With that, `createCircle` isn't needed. The radius test builds a "限区" circle through `area` with null content, sets longitude, latitude and radius, and saves it. The core-entity test builds "车辆周边" as a GEO/LIMIT area in set 2, then sets the core entity type and id. I could have added more parameters to `createArea` instead, but the circle and core-entity fields only apply to one test each. A builder with per-test extras reads better than a long argument list with mostly nulls.

For the core-entity area, giving it a business type of LIMIT and a data status of "1" does change its data. I need to check that the later assertions about moving the area and keeping its shape still hold. Nothing there should depend on those fields being empty, but I'll confirm by running the test.

The timeout test currently creates three positions and then ages only the rows whose `ENTITY_ID` is like 'stale%'. The "fresh" row is young only because the test never touched it, so the test says nothing about what happens when a worker reports again. The job's real promise is that a new report restarts the count. So I'll age every row by 30 minutes and then report "fresh" again through `handlePositionChange` at a new coordinate. Before running the job, I'll assert that `TIMESTAMPDIFF(MINUTE, CHANGE_TIME, NOW())` for "fresh" is 0. That pins down that handling a position change rewrites `CHANGE_TIME`, and it does so separately from the timeout logic. The three creations become a loop over `Arrays.asList`. The method now needs `throws Throwable`, because it now calls `handlePositionChange`, like the other tests that call it and declare `throws Throwable`, and I'll probably need imports for `Arrays` and `EntityPosition`.

There are edge cases to keep in mind. `TIMESTAMPDIFF` in minutes truncates, so a report processed within the same run reads 0 even near a minute boundary. The job then runs with `request(10)`. "stale" and "staleCar" are 30 minutes old and "fresh" is not. The existing later assertions should still expect only the stale worker to be tagged, because the CAR row is aged but isn't a worker.

Separately, `TryJob` prints responses with fastjson. The default serializer writes `$ref` placeholders for repeated objects, which makes the printed area and position data hard to read. Switching to pretty format with circular-reference detection turned off prints the full objects. That helps when inspecting the richer areas these tests now build.